When someone taps the profile icon on the Home screen, the NavigationClick analytics event reports the wrong destination. Logged-in users are tracked as going to "Home > Login", and logged-out users are tracked as going to "Home > Profile". The reported screen path must match where the user actually lands, so that funnel and navigation analytics are correct.

In HomeActivity there is an if/else that decides where the profile icon leads, and each branch builds `prams` with EventValues.Article. The first branch then calls CBNFireBaseAnalytics.updateScreenNameToAnalyticsNew with R.string.screen_Login and the "Home > Login" path strings. The else branch sends "Profile" and "Home > Profile". The navigation itself is probably correct and only the two analytics calls are crossed: the branch that opens Profile logs Login, and the other way round. The condition is not visible here, so I'll confirm that the first branch really is the logged-in/profile path before swapping.

The smallest fix is to swap the two updateScreenNameToAnalyticsNew calls between the branches. The event type (EventNames.NavigationClick), EventValues.Icon and the `prams` list stay the same. I'm not inverting the condition, because that would also change which screen opens. I'll leave the unused `sHome` and `dummy` locals alone. A test, or a manual check with the analytics debug view, should pin down two cases: logged-in state reports "Home > Profile", and logged-out state reports "Home > Login".